The work-level TaskUtils keeps its own private cached thread pool and its own main-thread Handler. Other classes do the same, so background threads and main-thread handlers are scattered around. Background work should run on the app's shared task executor, and results should come back through the one shared main-thread handler.

Right now doWork submits a plain Runnable to a static Executors.newCachedThreadPool() owned by this class. It then posts worker.post(result) through a static Handler built on Looper.getMainLooper(). HttpClient and the task-package TaskUtils carry similar private handlers, and I'm moving those onto MainThreadHandler.getHandler() as well. This class should follow suit. I'm not keeping a local pool, because that would leave a second unmanaged set of threads outside the existing TaskExecutor. Since TaskExecutor.execute takes a DelayedTask, the body moves from run() into work(). The contract stays the same: work() runs off the main thread, and post() gets the result on the main thread.

One thing needs a look. I should check that TaskExecutor really runs DelayedTask.work() on a background thread and never inline on the caller. A test should pin down that work() runs off the main looper, and that post() receives the exact result once the main looper is idled.